The socket server tests check what text gets spoken for a plain "say" command, but not what happens to the music volume while it speaks. With fresh settings, a plain say should leave the music stream volume unchanged. Only the volume-step commands should change it. The test should catch a plain say that quietly changes the user's volume.

Right now `sayWordsSpeakAndSetVolumeStep` sends "say hello there" and only asserts that `spoken()` returns " hello there". The helper drives the shadow TextToSpeech through `onInit(SUCCESS)`, then idles the main looper for 300 ms and checks that `ThiemoRunningActivity.activityVoice` is false. By that point any volume change made for speaking has probably been undone, so reading the volume after `spoken()` returns tells me nothing. I need a reading taken while speech is active: just after `onInit` and before the looper is idled. I'll store it in a field, `volumeWhileSpeaking`. Returning it from `spoken()` would mean changing every caller.

In the test, I set STREAM_MUSIC to 4 before the plain say and assert that `volumeWhileSpeaking` is still 4. If I left the initial volume at the shadow's default, a no-change path could not be told apart from a path that sets some default level. The `AudioManager` lookup moves up so I can set the volume before the plain say; the later step check reuses it. The "sayVolumeThree" assertion against `getIpAudioWanted()` stays as it is. The test should pin down that fresh settings mean "no volume change" during a plain say.